When a member pays for goods with their card while a promotion is running, the amount spent under that promotion does not change. It does not change in the promotion list, in the running promotion's details, or in the ended promotion's details. Card sales should add to the promotion's spent figure, so the numbers a shop owner sees match the sales that used the promotion.

This test class already walks through starting a promotion and viewing it while running and after it ends. Nothing in it yet checks that a real sale moves the spent amount. From the cashier screen a sale runs like this: scan a product, settle, scan the member card, then charge with tv_cashier_cloud_charge. The spent figure the promotion screens show probably comes from a stored total that the card-charge path never updates. I still need to find where that figure is read and make the card charge add the discounted amount to it. I'll do that at the point where the charge is recorded, not by working it out again in each screen, so all three views read the same value.

The test should make two sales, because one sale could pass by chance if the amount were set rather than added. Each sale is 36.00 at the member price less 2.00 from the promotion, so two should total 68. Each view formats the number its own way: the list shows "68.0元", the running details "68.00元", and the ended details show it under tv_promotion_funding. The test should check the exact text in each of those places.